When the browser starts with night mode already saved, it does not come up in the same night appearance the user gets from switching night mode on. It should start fully in night theme, matching the switch, but without popping the brightness dialog at every launch.

Right now, applyThemeMode with "night" sets the night activity theme (2131886092) and calls themeManager.applyNightTheme(). It also makes bottomLayout black, sets BrowserApplication.nightMode and always calls showBrightnessDialog(). That dialog suits a user toggling night mode. At launch with nightMode already true, the activity needs the same theming, but asking about brightness every start would be annoying. Reusing the night branch as it stands therefore isn't acceptable. Duplicating the night setup in the activity would drift from the toggle path.

My plan is an overload that takes a boolean askBrightness. The existing one-argument override delegates with true, so the toggle behaves exactly as before. BrowserActivity calls videoHolder.applyThemeMode("night", false) after mainDelegate.onLaunchIntent when BrowserApplication.nightMode is set. The day branch ignores the flag. A test should check that the start-up path applies the night theme, leaves the bottom bar black and shows no dialog, while the toggle still shows it.